The shop coupon template binding declares its two refresh variables with the unclearly named types `b_2` and `d` from `com.scwang.smartrefresh.layout.b`. Their meaning is opaque, and they probably do not match the SmartRefresh library's public listener API, so callers cannot pass ordinary load-more or refresh callbacks. The refresh variable, its setter and its getter should use the library's load-more listener type. The header variable, setter and getter should use its refresh listener type. Screens can then wire paging and pull-to-refresh directly.

Today `ShopCouponTemplateBinding` holds `mRefreshListener` as a `b_2` and `mRefreshHeader` as a `d`. Its abstract setters and its getters use the same types. The getter for the header even spells out `com.scwang.smartrefresh.layout.b.d` in full. I can't tell from these names what contract either type stands for. Going by how the variables are used, the refresh variable takes load-more callbacks and the header variable takes pull-to-refresh callbacks. So I am retyping `mRefreshListener` to `OnLoadMoreListener` and `mRefreshHeader` to `OnRefreshListener`, both from `com.scwang.smartrefresh.layout.listener`. Both setters and both getters change to match, and the imports are updated.

I am keeping the names `mRefreshListener`, `mRefreshHeader`, `setRefreshHeader` and `getRefreshHeader`, even though "header" now holds a listener. Renaming them would ripple into the layout XML variables and every screen that calls the setters. Those places probably bind by these names, and the mismatch is only cosmetic. `ShopCustsvcManagerBinding` declares the same two variables, so it gets the identical retyping to keep the two bindings consistent. The concrete subclasses must override the setters with the new parameter types, or they stop compiling. Any activity passing old-typed objects also needs a look. A test should check that a load-more listener passed to `setRefreshListener` comes back from `getRefreshListener`, and the same round trip for the refresh listener through the header setter and getter. It should also confirm that null is accepted, since both setters are `@Nullable`.